Shop owners can't yet add goods from the platform's product catalogue. From the goods page, an owner should be able to browse the platform's products by top category and then sub-category, open a product, and pick only the specifications they want. Picking a spec and then unpicking it must leave nothing picked, with confirm turned off. A select-all choice should pick every spec at once. The running "已添加货品(n)" count should stay right through save. Syncing should create the shop products with only the chosen specs and show "添加成功".

The goods page can already reach a "select product" view that shows "已添加货品(0)". What I need is the path behind it. Platform products are grouped under a parent category such as 水果 and sub-categories such as 苹果类 and 梨类. Each product carries sales methods, and each sales method has a list of specifications. The owner should be able to drill down to a product, choose specs, confirm, and then save and sync. Platform products are kept by a back office, not by the app. So the fake server has to serve a `platProducts` table: the category tree and each product's details. Syncing must write into `shopProducts` with a `platProductId` link. I still need to check which of those endpoints the fake server already answers and which I have to add.

The spec picker is where the bugs would hide. A spec clicked twice must toggle off, not stay picked. The confirm button's enabled state has to follow whether any spec is picked right now, not whether one was ever tapped. Select-all has to work even when a product has just one spec, as 雪梨 does. The cart is keyed per product. Confirming 红富士 with only 小果 must keep 大果 out of what is sent. Saving must not reset or double the count, so it should read 2 both before and after `tv_save_add`.

When building the sync request, I copy only the chosen specifications into each product's sales method. I do not send the platform product whole and trim it on the server. That keeps the owner's choice on the client, where it is made, and keeps the fake server thin. I also need to carry through the product name, images and category fields. The created shop products should come out with status 0, which probably means they are not yet on sale until the owner lists them.

The test seeds two platform products straight into the server's store, because they are kept by a back office. It then walks the whole flow: toggle 小果 on and off and check that confirm is disabled, pick 小果 alone, select-all on 雪梨, save, and sync. It checks the toast and then reads `shopProducts` back. For every product linked to a platform product, it asserts status 0 and records the name, the first spec's text and the spec count. Sorting those gives a stable result, which must equal exactly "[红富士:小果1, 雪梨:一斤1]". A new phone number keeps this test's shop apart from the other tests.